The font settings pop-up in the reader does not work in its current state. Its view, drawable and click bindings never say which layout element or resource they refer to, so nothing gets bound and none of the buttons respond. Several theme and font-family lookups it relies on also do not match what those objects provide. I want the pop-up to build and open, show the current font name, and tint its buttons, seek bars and column selectors from the active reading theme. The font-size, line-spacing, margin and column controls should all work again.

Today every view and drawable field in FontPopUpWindow carries a bare @BindView or @BindDrawable, and the handlers carry a bare @OnClick. ButterKnife cannot bind anything from an annotation with no resource id. The text views, seek bars, image buttons and both background drawables would stay null, and the click methods would not be attached to any view. The handlers also rely on the ids: onFontClick, onInterlineClick and onMarginClick each switch on v.getId() against R.id.font_down, R.id.font_interline_down, R.id.font_margin_down and so on. So the pop-up cannot work until each annotation names its view.

The fix is to give each annotation its layout id, matching the names the fields and switch cases already use: txtFontType, seekBarFontSize, font_up and font_down, font_interline_up and font_interline_down, font_margin_up and font_margin_down, column_one, column_two, spinner_font_family, clMain, ivExpand. The shared handlers take an id array, for example {R.id.font_down, R.id.font_up}, so one method still serves both buttons and the existing switch keeps deciding which way to step. The two drawables point at background_floating_pop_up_a and background_search_radius. I could split each pair into its own method, but keeping the switch changes less. Other screens I'm touching at the same time bind the same way: ContainerReaderFragment, FragmentReaderWidget, FontFamilyWindow and MediaPopUpWindow.

The second problem is the accessor names. The window calls getSelectedBackground, getIconColor, getSeekBarColor and getSpinnerTextColor on the theme, and getName on the font family. ReaderStyle is also switching to read the font family through getFontName, so populateViews should use that. For the theme, the calls should be getColumnBackground for the selected column, getIconTintColor for the buttons, ivExpand and both column icons, getProgressColor for the thumbs and progress drawables, and getTextItemSelectedColor for the font-family label. I still need to check ReadingTheme to confirm these exist and return what the old names meant: colour strings for Color.parseColor and drawables for setBackgroundDrawable.

There is one edge case in the column selector. The initial state in the setup code and the two click handlers must agree, so the selected column always gets the column background and the other gets getPopUpBackground. Column number 0 counts as single in the setup code, while the click handlers pass ColumnMode.SINGLE and DOUBLE to listener.setAppearance. Those two paths should stay in step. Color.parseColor throws on a malformed string, so the new accessors have to return proper colour strings for every theme, not just the default one.

Outside this file, ContainerReaderFragment moves to ReaderSettingsPresenter for the navigation bar. FragmentReaderWidget becomes abstract, with getBaseUrl and getTranslateUrl declared abstract. FontFamilyWindow checks its list row using fontFamily.getNumVal. ReaderStyle switches to getNumVal, getColumnLabel and getFontName and gains a getTextColor getter. The ids I'm adding still need checking against the pop-up's layout XML, since a wrong id would only show up at runtime.

A test should inflate the pop-up and assert that every bound view and drawable is non-null. It should tap font_up and font_down and check that the text size moves, and do the same for the interline and margin pairs. Tapping column_two should call setAppearance with DOUBLE and swap the two backgrounds, and tapping column_one should reverse that. The font-family label should show getFontName for the current family.